On the general offers screen, offer images are not downloaded when each page of offers loads, so entries can show with no picture. When an image does finish downloading, the list does not refresh to show it. Also, if a download fails after the user has left the screen, the error toast can crash the app because the fragment no longer has an activity. Each loaded offer should fetch its image if it is not already cached, the list should update when images arrive, and failures should not crash the app.

Today both JSON parsing loops in FragOfferGeneral, for the first page and for later pages, add a Model_Offer to Constants.General_Offer.listArrayList, and that is all they do. taskImageLoad exists with url and id fields and saves the result through SaveImage, but nothing here starts it during loading. When it does run and finishes, onPostExecute saves the bitmap and never tells offersAdapter, so the row stays stale until something else redraws the list.

I want to start a taskImageLoad right after each add, with FileUrl and the MediaId as a string. It runs on AsyncTask.THREAD_POOL_EXECUTOR so the downloads run in parallel rather than one after another on the serial executor. It only runs when no MediaId.png file exists yet under NagorikOffers in external storage, so cached offers are not fetched again. After SaveImage I call offersAdapter.notifyDataSetChanged. A page of offers fires one download per uncached item, so I should expect several refreshes in a row. In doInBackground's catch, getActivity() can return null once the fragment is detached, and then the error toast itself crashes. Posting through listView and taking its context avoids that null. The same edits go into FragOfferNagorik and the parallel loops in NagorikClubActivity.

A test should check these things. Loading a page with uncached ids starts one download per id. Ids whose png already exists start none. The adapter is notified after a save. A failed download after the fragment is detached does not throw. It should also check that an entry with a bad field is still skipped and does not start a download, because the add and the new block share the same try.